Several things the player sets or earns do not come back correctly when the game is started again. Turning music off in Options is forgotten. The coin balance that gets saved is not the one read on the next start. Only three of the four role times are reloaded. Preferences may also never reach storage if the app is just backgrounded and then killed. Every saved value should be read back under the same name it was written with, and settings should be written out when the app leaves the foreground, so a restart shows exactly what the player left.

In `Settings`, the load path reads each preference under a key built by running an encrypted literal through `AesDecryptor.decrypt` one or more times. Other methods write those same values with their own key expressions. For coins, the two sides do not match. The loader reads `coinsAmount` through a triple-decrypted literal. The save method, after clamping a negative balance to 0, calls `prefs.putInteger` with a single-decrypted literal of a different value. These are different expressions, and they probably resolve to different names. If so, the balance the game writes is never the one it reads. The same kind of mismatch probably explains why the music flag, `coinsSpending` and the value behind `getStore_delta` do not round-trip.

The fix is to make each reader and writer use one and the same key expression. For coins, I am settling on the double-decrypted form and using that exact expression in both the loader and the save method. I am also aligning the keys for `setMusicEnable`, `coinsSpending` and `getStore_delta` with whatever their writers use. I will not work out what these strings say. I only need reader and writer to agree, and I will confirm that by checking each write site in the project, since the other writers are not in this stretch of code.

A shared constant per key would be tidier. Every other key in this class is written inline, though, so I am keeping the inline style and only making the paired expressions identical. That keeps the change small and local. A side effect: data already saved under the old key that the reader used will no longer be read. That is acceptable, because those values were never being stored correctly anyway.

`loadRoleTimes` loops `i` from 0 while `i < roleNumber`, and its own comment says it loads only the first three of four slots. The comment does not say what `saveRoleTimes` stores. I am changing the bound to `roleTime.length` so every slot is read under `roleName[i]`. I still need to check that `roleName` has at least as many entries as `roleTime`. Otherwise the new bound would index past the end of the names. I am leaving `roleNumber` untouched because it probably has other uses.

Even with matching keys, the values only reach disk once the prefs are flushed. So `Moto3dAndroidActivity.onPause` should call `Settings.prefs.flush()` after `super.onPause()`. Then a toggle made in Options survives the process being killed in the background.

A test should pin down the player-visible round trip. It opens Options, switches sound and music off, goes back and finishes the activity. Then it forces both flags to true in memory, starts again, and expects both to be false, which shows the values really came from storage. Other menu paths deserve coverage at the same time: the achievement tabs and scrolling, and the rate and more-games intents together with the back button exiting. The existing start test should wait for the menu to be ready through the shared host helper, rather than polling the title animation itself. Coins and the fourth role time should ideally get similar save-then-restart checks.